Several posting tests set up the same signed-in posting state at the top of each class. Each one logs Anna in, grants the camera, storage and audio permissions, and marks the feed walkthrough as seen. When that setup changes, every copy has to be edited and the copies can drift apart. The setup should live in one place that the tests share.

In its init block, AddPostActivityTest calls StandIn.logIn with Anna's credentials and uses shadowOf(app) to grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then sets SharedPreferenceUtil.FEED_WALK_THROUGH to true so the walkthrough doesn't get in the way. MyServiceUploadTest repeats the same block word for word. The Posting test helper already gathers shared posting steps, so I'll give it a logInToPost function that does these three things, and both init blocks will call it.

The helper has no test instance to hold `app`, so it has to fetch the application itself through RuntimeEnvironment.getApplication(). Once the test files no longer use SharedPreferenceUtil, they drop that import, and MyServiceUploadTest also drops android.Manifest. Both imports move into Posting. Other test classes that grant permissions themselves probably need a look. The existing posting tests should still pass unchanged, and passing confirms the shared setup matches what each class did inline.